The main screen's location handling is split in two. The application starts its own location client as soon as the main screen asks for its slow start, whether or not the user has granted the location permission yet. Meanwhile the main screen's own location start-up after the permission prompt does nothing. Location should start from the main screen, after the permission step, with one path feeding the stored position that attendance clock-in relies on.

Today `slowStart()` in `MyApplication` does two jobs. It reads the JPush registration id, and it lazily creates a `LocationClient` with a private static `LocationListener` and starts it if it is not already running. That listener writes each fix into the static `lat`, `lon`, `address`, `locCity` and `probability` fields. It substitutes -222 when `openNetwork` is false and -333 when `isBackGround` is true. `MainAct.BAIDUInit()` is the hook the main screen calls for location after the permission flow, but its body is empty. The effect is that location runs from the application object regardless of permission, and the activity's own `mLocationClient` and `MyLocationListener` are never used.

I'll make `BAIDUInit()` the only place location starts. It will create `mLocationClient` on the application context once, register a `MyLocationListener`, and call `start()`. Then I'll strip `slowStart()` down to the registration id and drop the field, the listener class and the Baidu imports. Keeping the client in `MyApplication` and calling into it from `BAIDUInit()` would also work, but it leaves two listeners for one job. I still need to check that `MyLocationListener` writes the same fields and keeps the offline (-222) and background (-333) sentinels, since the deleted listener is what did that. `slowStart()` stays safe to call repeatedly. `BAIDUInit()` guards creation, though calling `start()` again on a running client needs a look.

The tests should open the main screen as a user and report a device fix through the started client. They should then pin down that `MyApplication.lat`/`lon`/`probability` reflect that fix, and that clocking in at the configured point succeeds from the My tab. Each test should reset those fields afterwards.